The client methods that VolumeUseCase uses for muting, unmuting and listing muted bookshelf volumes are named after badges: fetchBadges, getBadge and getBadgeVolumes. Those names say nothing about the bookshelf_list endpoints they actually call. That makes the code misleading and easy to misuse. The calls should read as what they do, and behaviour should stay exactly as it is.

Right now VolumeUseCase builds a comma-separated id string from the volumes, for example 3, 7, 12 becomes "3,7,12", and passes it to mupClient. The unmute path goes through fetchBadges, which in ApiRepository posts to "bookshelf_list/unmute". The muted-list fetch goes through getBadge, and the mute path through getBadgeVolumes. None of these names match their endpoints. ApiRepository is being renamed across the board: fetchViewerRead becomes fetchTitleGroups, fetchAppMessage becomes fetchVolumeRanking, fetchIssueList becomes fetchBookshelfList, and so on. That means this use case has to follow the new names, unmuteBookshelfList, fetchBookshelfMutedList and muteBookshelfList, or it won't compile.

I'm only renaming call sites here. I'm not wrapping the old names or adding aliases, because keeping the badge names around would keep the confusion alive. The id encoding, the empty-list-to-empty-string case, and the Success(ChapterRewardResponse) / Failure(AppError.ServerError) mapping all stay the same. I should still check that the mute method in ApiRepository really hits the mute endpoint, and look for any other callers of the old names. A test should confirm that each use case method calls the matching client method with the exact joined string, including "" for an empty list, and maps failures the same way as before.